The click listener that toggles the app's receivers and dispatch components calls setComponentEnabledSetting with bare integers: 1 or 2 for the state and 1 for the flags. The only explanation is a single comment above onClick. Anyone reading a branch has to scroll up to learn what 1 and 2 mean, and it is easy to mistype one. I want every one of these calls to say plainly, through the platform's own named values, which state it sets and that the app is not killed. The behaviour must stay exactly the same.

Each toggling branch in onClick follows the same pattern. It reads a boolean preference into a field on the prefs object, such as btReceiverEnabled, powerReceiverEnabled, activityTagEnabled or aggressiveModeEnabled. It then calls getPackageManager().setComponentEnabledSetting with a ComponentName, the expression `enabled ? 1 : 2`, and a trailing `1`. Some ComponentNames use a class, such as NFC_ReTAG_receiver_bt. Others use a string name, such as "com.norvato.NFC_ReTag_dispatch_tag". The only record of the meaning is the comment above onClick: 1 is enabled, 2 is disabled, and flag 1 means don't kill the app. Those numbers match PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, so the code works. It just reads as magic numbers, and the comment can drift from the code without anything catching it.

The fix is to use the PackageManager constants directly at every call site and to import android.content.pm.PackageManager. Once the names appear in each call, the comment above onClick says nothing the code doesn't, so I drop it. Since the constants hold the same values, the compiled behaviour does not change.

The code suggests two other routes. One is a small helper on the prefs object that takes a ComponentName and a boolean. That would remove a lot of repetition, because the ternary appears in fourteen calls. But it adds a new method and changes the shape of every branch, and this task is about readability, not restructuring. The other route is private static constants inside this class. That just renames the platform's values and leaves a second source of truth. The platform constants are the obvious reading for any Android developer, so I use them.

I touch only the argument expressions. Some branches re-read the same preference key before each component. Case 10 reads "receiver_activityTag" three times. Case 13 reads "aggressive_mode" twice. Case 4 reads "receiver_special_ReTag" once from prefs.prefs and once from the default SharedPreferences of the base context. I leave all of that alone. Defaults stay as they are: true for the dispatch components and xposed tag-lost, false for bt, battery, power and boot. The applyReceiverSettings calls in cases 4 and 12 also stay where they are, after the toggles. The wifi branch in case 5 still toggles its receiver whether the trigger is on or off. I must catch every occurrence, including the class-based and string-based ComponentNames, so none of the old `? 1 : 2, 1` pattern is left in this file.

The import is the only other change needed here. The class already uses ComponentName and imports several android.content classes, but not android.content.pm. I haven't checked whether other files in the project make the same bare-integer calls. They may deserve the same treatment separately, but that is outside this file.

Because nothing should behave differently, a test should pin down equivalence. For each case that toggles a component, set the relevant preference true and then false, invoke onClick with that `which`, and verify that PackageManager receives the expected ComponentName with COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Cases 10 and 13 should each produce one call per component, three and two respectively. Case 4 should produce two calls and then applyReceiverSettings.